The data-binding classes in com.evsatia.client.databinding, including RegistrationBindingImpl, register their views by raw integer IDs such as 2131296377. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to the app's named resource constants, so the code stays correct across builds and a reader can tell which view each slot holds.

RegistrationBindingImpl fills sViewsWithIds in its static block. Slots 15 and 25 use sdk.pendo.io.R.id.scrollView and sdk.pendo.io.R.id.loading. The nine entries for slots 16 through 24 are hard-coded integers. Those literals only hold while resource IDs happen to come out the same from one build to the next. They also give no hint of which view goes where. I'm replacing them with the app's own constants: background, backgroundOverlay, topLabel, evsatiaLogo, createAccountTitle, confirmPasswordTextInputLayout, alreadyAMember, logInText and divider. Each slot number stays as it is. To do that I'm importing com.evsatia.client.R. The two pendo entries are already written fully qualified, so they won't clash with the new import and I'll leave them alone.

I'm making the same change in the sibling bindings: Login, WelcomeVideo, CustomerNotice, the device-check classes and others. Literal string resource IDs such as the one passed to getString become named R.string constants too. A few of those files already import sdk.pendo.io's R, so whether the app's R resolves there still needs a look. I have to get the mapping from each literal to its name exactly right, because a swapped pair like the dc_indicator entries would bind the wrong view. A test should inflate each layout and confirm that every bound field is non-null and is the expected view.